The notifications manager class has accumulated lint warnings and readability nits that make it harder to maintain. It reads system service names through an instance of an activity or context, not through the class that declares them. It builds the app-details settings intent from a hard-coded action string. It also holds the split message lines in a variable named only "ss". Please clean these up so the code uses the platform's declared constants and a descriptive name. Behaviour must stay exactly the same: scheduling, showing, cancelling notifications and opening app settings must work as they do today.

This class is a BroadcastReceiver that schedules alarms, posts notifications, cancels everything and opens the app's settings page. In several places it fetches system services by writing expressions like s_cActivity.ALARM_SERVICE and s_cContext.NOTIFICATION_SERVICE. Those are static constants declared on Context, reached through an instance reference. Java allows it, but lint and most IDEs flag it. It also suggests the value depends on the object, which it does not. The settings helper builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The notification builder splits the message into a String[] called ss.

None of this is a functional bug. The cause is style. Static access goes through instances, a magic string duplicates a framework constant, and a two-letter name says nothing. Since the wanted outcome is identical behaviour, every change has to resolve to the same values at runtime.

For the service lookups I qualify with Context directly: Context.ALARM_SERVICE in both alarm spots, and Context.NOTIFICATION_SERVICE in both notification spots. I considered calling getSystemService(Class) with AlarmManager.class, which would also drop the casts. But that overload needs API 23, and I cannot assume the minimum SDK supports it. The string form keeps the same call and only changes how the constant is named. I also leave the choice of receiver alone: s_cActivity for alarms and cancelAll, s_cContext when posting. Touching that would be a behaviour question, not a cleanup. Context is presumably imported already, since the class touches s_cContext. I should confirm that when I build.

For the settings intent I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It is the same string the code spells out today, and that needs an import of android.provider.Settings. The category, the NEW_TASK flag and the package URI stay as they are. I keep the early return when s_cActivity is null.

I rename ss to sLines, which fits the Hungarian-ish prefixes already in use (sMsg, m_nRunningID, s_cActivity). The variable starts null and is assigned in a try. The catch leaves it null if split throws, for example when sMsg is null. The check later still tests for null before testing whether length exceeds one. Only then does it apply BigTextStyle. The comment above that check names the variable, so I update it too, rewrapping it to keep the line length. Otherwise it would point at a name that no longer exists.

Because nothing observable should change, there is little new to test. A compile plus a lint run should show the static-access warnings gone. A quick manual pass covers the rest. A single-line message shows plain text, a multi-line message gets the expanded style, scheduled alarms still fire, cancel clears alarms and notifications, and the settings action opens the app details screen. A unit test could assert that the intent action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:" plus the package name. That would pin the one spot where a literal becomes a constant.